The Ottai GATT callback builds its log lines and reads saved sensor data through several small helper classes that overlap with each other. Formatting text and then logging it has two or three near-identical homes, and saved-sensor lookups go through a separate store class. The other code paths, such as the Sibionics reading and the sensor-name helpers, are being moved onto one shared set of helpers. This callback should move with them, so the duplicates can eventually go. Log text, address resolution and last-record lookup must behave exactly as before.

Today this callback calls a mix of helpers. `LogFormat.appendAndLog` takes a builder, a trailing string and the tag "Ottai", and is used for the cgm-info hex dump and the live poll interval line. `LogFormat.log` logs a prefix plus an int for the currentTime read. `LogFormat.builder` concatenates the parts of the read-error warning. `ArgBuilder.logWithInt` and `ArgBuilder.appendPair` handle the record-size messages, and `ArgBuilder.withPrefix` builds the "history-start next=" string. Saved-sensor data comes from `SensorStore.lookupSavedSensor` and `SensorStore.findLastTime`. Each of these does something small and generic, and the same jobs are being moved elsewhere. The Sibionics reading already switches `ArgBuilder.hashIntMix` to `HashUtils.hashIntMix`, for example.

The reason for the change is duplication, not a bug. Each formatting job has several homes, and the callback uses a different one depending on which line you look at. I want every "append a value to a builder and log it under a tag" call to go through `HashUtils.logAppended`, with one form for a string tail and one for an int tail. Two-int pairs go through `HashUtils.appendIntPair`. Pure string building goes to `StringHelpers`: `concatToBuilder` for the warning and `buildIntString` for the history-start text. Saved-sensor lookups go to `SensorPrefs`, which sits next to the preference code that already writes things like the record-size key. I am not adding a new facade just for this file. The aim is fewer helper homes, and one more indirection would work against that.

The currentTime read is the one call whose shape changes. It passed a bare string prefix, and it will now pass a `StringBuilder` seeded with "AUTHWIRE read currentTime(2a2b) len=" together with the int length. I need to confirm that `logAppended` with an int tail produces the same text as `LogFormat.log` did: the prefix followed by the number, under tag "Ottai". The live-poll line appends a literal "s" as its tail, so the string overload has to append the tail as-is, with no separator. The cgm-info hex is already cut to 160 characters before the call, and that stays as it is.

The edge cases are in the address and last-time paths. `resolveAddress` and the scan-address match both tolerate a null `SavedSensor` and pass null on to `SensorUtil.normalizeAddress`. `SensorPrefs.lookupSavedSensor` must return null in the same cases `SensorStore` did, not throw or return an empty object. `findLastTime` is still called with "" when `deviceId` is null and is guarded by `Applic.appContext` being non-null. Its nullable `Long` result still falls back to 0L. The `SensorPrefs` versions need to read the same preference keys; I still need to check that.

Other callers of `LogFormat`, `ArgBuilder` and `SensorStore` across the project need the same move before those classes can be deleted. The sensor-name code is already being cleaned up in the same pass. I will search for the remaining references rather than assume this file and the few others are all of them. If any caller depends on a subtle difference, such as a separator, I will keep the old helper until that caller is sorted out.

Tests should fix the exact log strings for the currentTime read, the live poll interval, record size learned and record size held, including the " eight=" and " len=" pair ordering. They should also cover the history-start string built from `dataNo`. For the prefs path, they should check that `resolveAddress` returns the normalized saved address and null when nothing is saved, and that the last-record lookup with a null device id queries the empty key and defaults to 0.